The block in MainActivity that passes compression settings to the native stack uses a redundant ternary that maps a boolean to true or false, and wraps one argument in stray parentheses. This is noise that makes the configuration call harder to read. It should read plainly, with behaviour unchanged.

The current code computes `image` as `pref.getJpegCompressionLevel() != 100 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Further down, the convert_png argument is written as `(image)` while the three arguments before it pass plain `image`. That makes it look as if convert_png is meant to differ when it does not. The comment above the block already says all four image flags switch off at exactly 100, so the simplified code should match that comment.

I am dropping the ternary and the parentheses and leaving everything else in the `set_config` call as it is. That includes the jpeg level scaling by 40/100 and the forge_ssl and background flags. I considered inlining the comparison into each argument, but keeping one `image` variable avoids repeating it four times. The values are identical for every compression level, including 100. So no test should change. An existing check that the flags are false at 100 and true otherwise would still hold.